On the team settlement screen, a pull-to-refresh still sends the cursor left behind by the last load-more, so the refresh can return a later page instead of the first one. A refresh should always start again from the first page, so the list shows current data from the top. The other paged record screens should reset the same way.

Right now fetch() sends lastPage with every request, and only a load-more response moves it forward from paging.last_cursor. Nothing puts it back to 1. After a few load-mores, a refresh (requestType 100) replaces the list with whatever page that stale cursor points to. The fix is to set lastPage to 1 at the start of fetch() when the request is a refresh. I also read requestType once into a local, because the observer callback runs later. If requestType changes in between, the append-versus-replace choice and the when branch would follow the new value and not the request that was actually sent. Using the captured value keeps the response tied to its own request.

Load-more (200) must keep the cursor it has. IncomeRecordFragment's onResume and PointsRecordFragment's onResume also need lastPage set to 1, because both reload from the start. A test should do a load-more, then a refresh, and check that the refresh request carries lastPage 1 and replaces the list instead of appending to it.